The tab row semantics keys and their modifier still refer to TabRowType and TabRowVariant. The tab row component now uses TabRowScrollMode and LogoColorStyle, so the semantics layer no longer matches it. Bring the keys and the modifier in line with those types so the tab row compiles and tests can keep matching on type and variant.

TabRowKeys in pie2.semantics declares tabRowTypeKey as a SemanticsPropertyKey of TabRowType and tabRowVariantKey as one of TabRowVariant. The Modifier.tabRow extension and applyTabRowSemantics take those same types. PieTabRow, though, passes a TabRowScrollMode and a variant typed as PieLogoStyle, which is moving to LogoColorStyle. It also calls tabRow with a scrollMode argument and imports from a bare semantics package. The two sides no longer fit. The cleanest fix is to retype both keys to TabRowScrollMode and LogoColorStyle. I could add a mapping layer back to the old enums instead, but that would only keep two parallel enum sets alive for no gain.

The key names "tab-row-type" and "tab-row-variant" stay the same, so tests that look up by key keep working. Only the value types they compare against change. Along with this, PieTabRow needs its imports pointed at pie2.semantics, and its calls need to use the type = argument name. The receiver extensions keep their names. A test should render each scroll mode with each LogoColorStyle and check that the merged row node exposes exactly those values.